In the code mappings grid Excel export, the report-building method stores the filled report in a local variable named `obj` and then returns that variable on the next line. The temporary adds nothing. Please simplify this to a direct return so the method is easier to read, without changing behaviour.

Inside the try block, after the Jasper parameters are put in place and printed, the method calls JasperFillManager.fillReport with the jasperReport, jasper_params and a JRResultSetDataSource wrapping rs. It assigns the result to a JasperPrint local called obj and returns obj straight away. Nothing reads or changes obj between the assignment and the return, so the variable is just noise. Static analysis tools usually flag this pattern as "assign then return".

I am going to return the fillReport call directly. The arguments, their order and the method stay the same. Any exception thrown by fillReport still reaches the same catch block that logs "Exception Occured while exporting", so error handling does not change. The method's signature and the parameter setup above stay as they are, and no callers need to change. No new test is needed. An existing export test, if there is one, should still produce the same JasperPrint for a given result set.